The bio-verification prompt's button needs to pass the verification flow's success step to executeWithDefaults. Today that step exists only as the suspend extension decideVerificationFlowResultCoroutine on HomeViewModel, so the button has no standalone callable bound to the view model that it can pass along.

Right now decideVerificationFlowResultCoroutine is a suspend extension on HomeViewModel. With a reference photo the flow moves on to bio verification. Without one, it posts ADD_REFERENCE_PHOTO to _verificationStatus. The bio-verification prompt's button hands its steps to executeWithDefaults as suspend function values. The request step and the failure step each get a small class implementing a suspend function type, and the success step needs the same shape. I'll add a class that captures the HomeViewModel, implements suspend (VerificationFlowUIModel) -> Unit, and forwards invoke to the existing extension. That keeps the branching logic in one place. It also matches the sibling classes, which take a nullable Continuation completion parameter that goes unused.

A bare lambda at the call site would also work. I'm using a named class because every other step in this group is one. The button's code still needs a look so that it builds this class with the view model. A test should check that invoking the class with a flow that has a reference photo and with one that lacks it posts the same status the extension posts.